The sync-cycle test for a failed upload covers too little. Today it only checks that the steps "last update" time stays at its initial value when the server cannot be reached. It says nothing about mix (heart rate, blood pressure and similar) data, and nothing about what happens to the band connection afterwards. When an upload fails, neither last-update time should move, so that the data is sent again on the next run. The app should also not hold the band forever: it stays connected for a while, then lets go after 90 seconds.

The failure-path test in SyncCycleTest, withoutSuccessTheLastTimeStays, serves a band that returns only step data under key 1282. It routes HTTP through a proxy on a port whose socket it holds open but never serves, so every upload fails. It then starts ZtxBleService, settles, and asserts that CommonUtils.getLastUpdateTimeSteps is still "00000000000000". It never gives the band any mix data under 1289, so it cannot tell whether a failed mix upload also leaves its timestamp alone. It also ends before it can see whether the service ever drops the band.

I want the band in this test to return both step data and mix data, using the same steps and mix helpers as the success test. After the settle, the test should assert that both the steps and mix last-update times are still zeros. Next it should assert that ZtxApplication.is_connect is still true, so that any later disconnect is clearly the timeout at work and not an early drop. Then it should advance the main Looper's shadow by 90 seconds with idleFor(Duration.ofSeconds(90)) and assert that is_connect is false. I use the main looper because the release timer is probably a delayed post on the main thread. The AlarmManager that the success test checks for the 5-minute rerun is a separate thing. I still need to confirm that the service really schedules that release on the main looper at 90 seconds. If it uses something else, idling the looper would prove nothing. The new test name should say what it pins down: the last times stay, and the band is left after 90 seconds.

On edge cases: if the disconnect fires before 90 seconds, the is_connect-true check catches it. If it never fires, the final assertFalse catches it. The proxy system properties are still cleared in the finally block, so the other tests are not affected.

Supporting changes are small. I need to import android.os.Looper, java.time.Duration and assertFalse. With assertFalse available, I will also change the success test's assertEquals(false, ZtxApplication.is_connect) to assertFalse, so both tests check the connection flag the same way.